The player overlay code calls helpers with opaque names such as g21.g, pt.b and pm.c for backgrounds, translucent black and column arrangement. This makes the overlay hard to read and change. The calls should say what they do, and the rendering should stay exactly the same.

Right now PlayerOverlayContent starts its root node with g21.g wrapped around pt.b(0.6F, pt.b) and a fillMaxSize modifier. It lays out its column with pm.c. In the sibling overlays the same pattern shows up: g21.f draws a background, g21.i clips, pt.b(alpha, color) applies alpha to a color, pt.b and pt.c are black and white, and pm.b and pm.c are start and top arrangements. I am giving these readable names across the player UI. That means DrawModifiers.background and clip, Pt.withAlpha with Pt.BLACK and Pt.WHITE, and Arrangements.start and top. Related names get the same treatment: AnimateAsState.animateFloatAsState, BoxLayouts.policy and CompositionLocalMap.

This is a naming-only refactor, so argument order and values stay identical. The 0.6 alpha, the fillMaxSize receiver and k3.u all remain as they are. Helpers I cannot yet name, such as gf1.A, yv2.b and hs1.J, stay untouched for now. Every call site in the other overlay files must switch at the same time, or the build breaks. A screenshot or snapshot test of the overlay should confirm that the translucent black backdrop and the column layout render exactly as they did before.